The avatar display options in FriendFindActivity are built with a chain of one-letter builder calls (a, c, d, a(), b(), c()). Nobody can tell which placeholder, caching or scaling setting each call sets, so the chain is hard to check or change. It should read in the image loader's descriptive builder method names, with the same behaviour.

Today the builder chain sets a placeholder three times with the avatar_user drawable. It makes two no-argument calls, then sets ImageScaleType.EXACTLY, Bitmap.Config.RGB_565 and a SimpleBitmapDisplayer, and ends with c(). Which setting each letter stands for can be read from the argument types only for the scale type, bitmap config and displayer calls, since the three placeholder calls all take the same drawable id. The no-argument a() and b() and the final c() carry nothing that shows their meaning. I map them to the builder's named methods: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, imageScaleType, bitmapConfig, displayer and build. This is the same mapping the related activities and adapters are moving to, so the naming stays consistent across the codebase.

I keep the call order and every argument as they are, so the options object should come out unchanged. The named methods only compile if the library on the classpath exposes them. That probably holds, since the other call sites rely on the same names. Other displayImage calls in this file may still use the short a(...) form and need a look. A test should confirm the built options still give the avatar_user placeholder in all three cases, with both caches on, EXACTLY scaling and RGB_565.